The shared activity base class is getting new names for its overridable hooks (view setup, request building, success handling) and for the inherited request-parameter map, and PrefUtils' string getter is being renamed as well. The SMS login screen still overrides and calls the old names, so once the base class moves it no longer compiles, or stops being called. Bring this screen in line with the new names so that its behaviour stays exactly as it is: SMS code requests, phone, QQ and WeChat login, and the stored country area code.

Today LoginBySmsV2Activity extends BaseCommonActivity<Any> and overrides three hooks: initView, handleMessage and onSuccess. It also fills the inherited paramsMap before each post, and in initView it reads the saved area code through PrefUtils.getString with "86" as the fallback. handleMessage switches on the tag. Tag 3 requests an SMS code with phone, codeType "1" and areaCode. phoneLoginType, qqLoginType and wechatLoginType build login requests with type "04", "06" and "02". All of them then go through HttpClient.postRaw with an anonymous StringCallback. The click handler for the send-code button, tv_next, and the UMeng auth callback for WEIXIN and QQ all call handleMessage directly.

The need comes from the base class and PrefUtils, not from this screen. The hooks are being renamed to initView2, handleMessage2 and onSuccess2, the map is becoming dataMap, and the getter is becoming getString2. The other subclasses are moving too. PersonalSettingsBindActivity, PersonalNickNameActivity, PersonalIntroActivity and LocationSelectActivity already override the 2-suffixed names, and LocationSelectActivity fills dataMap. The old names here would then override nothing or point to nothing. The reason for the rename is unclear to me. It probably helps that a hook named onSuccess sits right next to StringCallback.onSuccess inside handleMessage, where the two are easy to confuse.

The simplest fix is a straight rename inside this file: the three overrides, every internal call to handleMessage, every paramsMap write, and the PrefUtils read. I could instead keep thin handleMessage or onSuccess methods that forward to the new ones. That would leave two entry points with the same meaning, and with nothing left in the base class to override they serve no purpose. The sibling activities simply switched names, so I follow them. Request contents, tags, URLs and the "86" default stay the same.

The main edge case is the nested StringCallback. Its onSuccess(response: Response<String>) belongs to the HTTP library and must keep its name. Only the activity-level onSuccess(tag, jsonObject, msg, vararg any) becomes onSuccess2. Whatever base-class code dispatches parsed responses has to call onSuccess2 now, and that still needs a check. I also need to confirm that dataMap's declared type accepts the HashMap() assigned here. LocationSelectActivity assigns an ArrayMap<String, Any> to the same field, so it is probably declared as a general map. The comment about not logging the login response body and the loadingDialog.isShowing guards for QQ and WeChat stay as they are.

Beyond this file and the siblings already updated, I still need to look for any other BaseCommonActivity subclass or any outside caller that uses initView, handleMessage, onSuccess or paramsMap. Java subclasses marked @Override will fail loudly if missed. A Kotlin subclass that drops override or a plain call site will not, so a project-wide search is worth doing. The same goes for other callers of PrefUtils.getString.

A test should confirm that the activity still builds its view through the renamed hook: the area code label shows "+86" when nothing is stored, or the stored value otherwise. The send-code button should post to getCodeUrl with phone (spaces stripped), codeType "1" and areaCode. tv_next should post a type "04" login with the trimmed phone and code. A UMeng WEIXIN or QQ callback should post type "02" or "06" with the returned uid. Each success should reach onSuccess2 with the matching tag, for example showing "已发送" for tag 3.